Linux hosts whose stored login is "user;" with an empty password break the memory-check view: reading the credentials throws instead of giving an empty password. The memory check also sends "free -o / cat /proc/meminfo", which is not two commands. Empty passwords should work, and the check should run free and then print /proc/meminfo.

Credentials are stored as "user;password". `TestViewVND` splits them with `split(";")` in two places: the listener that fills `userName`/`userPassword`, and the loop that builds `list2` rows (which already skips null or empty values). Java's one-argument split drops trailing empty strings, so "root;" yields a single element and `usernameAndPass[1]` throws. Passing a limit of -1 keeps the trailing empty string, giving an empty password. "root;abc" still gives root and abc. A value with more fields still uses only the first two, and a value with no ';' still throws at index 1, as the existing comment says. The other readers of the same property (`Synchronization`, `Jtelnet` and another list builder) need the same limit so every reader agrees.

In the memory-check handler, the command string joins the two commands with '/', so the remote shell probably passes "/", "cat" and "/proc/meminfo" as arguments to free. A ';' runs free -o and then cat in sequence. Tests should check that "root;" gives user "root" and password "", that "root;abc" is unchanged, and that "root;abc;x" still gives "abc".